The location permission request in LocationPermissionActivity goes through a class named b_2 and methods n and S, which are unclear and hard to maintain. It should use the standard RxPermissions library API directly, with the same permission request and the same result and error handling.

Right now requestLocationPermission builds a b_2 from the activity, calls n with ACCESS_FINE_LOCATION, and then calls S with two lambdas. The first passes the granted flag to onLocationPermissionResult and the second passes the error to logError. What b_2, n and S mean is unclear from their names, so nobody can see at a glance that this is a permission request followed by a subscription. I will depend on com.tbruyelle.rxpermissions2.RxPermissions and use its request and subscribe methods. The lambdas, the Boolean and Throwable casts, the try block and the CheckResult suppression all stay as they are.

Elsewhere, the build probably needs the rxpermissions2 dependency, and the pa package may have no other users, which still needs a look. The d_2 import is left alone. A test should check that a granted permission reaches onLocationPermissionResult with true, a denial with false, and that an error reaches logError.